The debug-logger test that checks the marker file is brittle. It drives the app-wide bus logger and its shared "devuser-debug" marker, and it decides the watcher has reacted by looking for the logger's "Forced debug logging." and "Disabled debug logging." notices. Static logging state and watchers outlive earlier test classes, much as they would in a process. Because of that, the outcome can depend on which tests ran before. I want the test to check only that one logger starts and stops logging as its own marker file appears and disappears, whatever the test order.

Right now the test calls `RuntimeEnvironment.getApplication()` and logs through `LogTags.busTag`, a static logger tied to the "devuser-debug" marker. Between steps, `waitForNotice` polls `printed("Debug logging")` for the notice text. Both anchors are global. If an earlier test class already set up that logger and watcher, or already produced a "Forced debug logging." line, the wait can return too early. The final `printed("bus")` can also probably pick up lines that other code emitted under the bus tag. This is the same kind of leak I am fixing in the backup tests by clearing the static label cache in `setUp`.

So I plan to build a private logger for this test. It will be a `DebugLogger` constructed with `false` and a marker name of its own, "follow-marker", and it will log under its own "follow" tag. I still need to confirm that this constructor takes the initial enabled state and the marker file name. For the wait, I will stop relying on notice text and instead check the behaviour I actually care about. `waitUntilLogging` logs a verbose "probe" line and compares the "probe" count before and after. It returns once a line appearing matches the expected state. It retries up to 200 times, sleeping 25 ms between attempts, and then calls `fail` with a clear message. This no longer depends on the wording of the notices, and the probe lines stay out of the "follow" assertion.

Some edge cases matter. The "no marker yet" line must not be printed, which confirms the logger starts disabled. After the marker is deleted, the wait for `false` has to see probes stop appearing before `error("marker gone")` runs. The assertion should pin exactly "[marker present, formatted 2]" under the "follow" tag, which covers both verbose and formatted debug output while the marker exists. The `finally` block still deletes the marker. The `assertTrue` and `RuntimeEnvironment` imports become unused, and `fail` needs to be imported.